The "click a view, then let the main looper run what the click posted" step is written twice in the test code: once in AppRun's tap loop and once as a private helper in SettingsFragmentTest. The two copies can drift apart. Test code should have one shared way to tap a view by id.

AppRun.run reads the "taps" property and, for each name, resolves the id with getIdentifier. It then calls performClick on the found view and idles the main looper through shadowOf. SettingsFragmentTest already has its own private tap(Activity, int) that does the same two steps. It also already gets its activity from AppRun.start, so AppRun is the natural home for a shared public static tap(Activity, int). I'll use Activity rather than MainActivity as the parameter type so any activity can use it.

run then calls tap with the resolved id, and SettingsFragmentTest switches to AppRun.tap. That leaves its shadowOf and Looper imports unused, so they go. AppRun needs an android.app.Activity import. Nothing changes in what a tap does. The existing settings tests, such as the OK and Cancel cases, should still pass unchanged, and they are what pins the shared helper down.